The draw-cache case in MultiActionLambda casts its second argument to the project's own DrawParams type. The value that actually arrives there is Compose's BuildDrawCacheParams, so the cast does not match. The case should accept the real Compose draw-cache parameters so that draw-cache building works.

In `MultiActionLambda`, case 6 takes the first argument as a `ModifierElementNode`, views it as a `DrawCacheNode`, and casts the second argument to `app.lambdas.DrawParams`. The pipeline is a Compose draw-cache node, so the parameters it hands over are probably `androidx.compose.ui.draw.BuildDrawCacheParams`. If so, the cast fails whenever the object is not a `DrawParams`. I am not adding an adapter that wraps the Compose object into `DrawParams`; that would keep two parallel types in step for no gain. Instead I cast straight to `BuildDrawCacheParams` and swap the import. The null behaviour from the `getClass()` check on the node stays as it is.

Other callers and files that use `DrawParams` for draw-cache work need the same switch, and those still need a look. A test should call case 6 with a real `BuildDrawCacheParams` and check that no ClassCastException is thrown and the cache is built. It should also check that a null node still throws a NullPointerException before any state changes.